InstallUtil keeps a long-lived field holding the most recently installed package name, and exposes it through a public getter. The field seems to serve only the install receiver's matching check. It is part of a wider cleanup of unused accessors and state across the app. The install-complete behaviour must stay exactly as it is.

Today the package-added receiver writes intent.getData().getSchemeSpecificPart() into the singleton field lastInstalled. It logs it, then compares it with the pending InstallInfo's package name to fire installComplete and clear pendingInstall. The only other reader is getLastInstalled(). Its callers still need a check across the project before it goes, but it is probably unused, like the other dead getters and setters being pruned alongside it. Keeping the value in a field means stale state lingers on the singleton between broadcasts for no benefit.

I'll replace the field with a local variable inside onReceive, keep the null check on intent.getData() and the equals comparison as they are, and delete the getter. Tightening the matching logic isn't in scope. A test should check two things: a broadcast whose package matches pendingInstall calls installComplete exactly once and clears the pending entry, and a broadcast for a different package leaves pendingInstall untouched.